Test setup helpers are scattered across suites. Some suites insert transactions through one sync-specific helper, and CloudAppsTest clears FileProvider's cached roots with its own reflection hack. When each suite carries its own copies, they drift apart and their duplicates get harder to maintain. The suites should share one common source of test data and plumbing, with CloudAppsTest and the backup and media-store tests using it the same way.

Right now CloudAppsTest's @Before reaches into FileProvider's private static sCache field by reflection and clears the map. It has to, because FileProvider keeps the root folders from the first test that used it. The test then seeds a row with SyncTestData.addTransaction(RuntimeEnvironment.getApplication(), "Cash", "12.50", "soup"). The backup test uses the same helper, and the media-store test defines its own Media provider. I'm collecting all of this into one shared test-data class. It will expose expense(...), which takes an account, amount, category, subcategory, payee, description and timestamp, and a forgetFileProviderRoots() method that holds the reflection.

Here I swap the inline reflection for a call to that method. I also seed the row with expense("Cash", "12.50", "Food", "Lunch", "", "soup", now), which drops the FileProvider, Field, Map and RuntimeEnvironment imports. The category and subcategory are new values. The upload check only needs some row in the database, so they shouldn't matter, but the shared helper should still clear the cache the same way it does today. Otherwise each test's folders will leak into the next one. The existing upload and picker assertions stay as they are and keep pinning the behaviour.